Every camera preview frame handed to the motion detector triggers a fresh query of the camera's parameters just to learn the frame dimensions. That work repeats dozens of times a second on the preview callback path, though the preview size does not change between frames. The frame size should be learned once when the camera is configured and reused for each frame, so per-frame analysis stays lightweight.

In onPreviewFrame, once cameraRotation is no longer -1, the callback calls cam.getParameters().getPreviewSize() on every frame. It then passes that width and height to detector.analyzeThisFrame. It has to use the camera's real preview size, because the stored mCameraPreviewWidth/Height can be smaller than the actual frame. But getParameters() probably builds a whole parameter object each time, and the value is fixed once the camera is set up. Where the camera is configured, the code already reads parms.getPreviewSize() into a local. I'll keep that Camera.Size in a new field, mFrameSize, and have the callback read its width and height. I'll move the comment about the undercut preview size onto the field's doc.

The edge case is a frame arriving before the field is set. The callback only analyses frames when cameraRotation is not -1. I need to check that setCameraDisplayOrientation runs after the preview-size assignment, or at least that no preview callback fires first. If the camera is reopened or reconfigured, the same setup path reassigns the field. A test should confirm that analyzeThisFrame still receives the configured preview dimensions, not the stored streaming size.